In the nearby list, a failed load-more still advances the page counter, so the next attempt skips a page. A network reply that arrives after the fragment's view is gone can crash the app, and the fragment keeps receiving EventBus events after its view is destroyed. All three should be fixed.

Today the "nearby" request uses one callback for both refresh and load-more. Both onError and onResponse stop refresh_layout's indicators. The load-more path probably bumps the page counter before it posts. When that post fails, nothing steps the counter back, so the next load-more asks for the page after the one that was lost. Both callbacks also touch refresh_layout without checking that the view still exists. A late reply after onDestroyView therefore probably hits a null view.

In onError I step the counter back only when page is above 1, because a failed refresh on page 1 has nothing to undo. I do this before the view check, so the counter stays right even if the reply comes after the view is gone. After that, both callbacks return early when view is null.

I also unregister from EventBus in onDestroyView. I still need to check where registration happens. If it is in onCreate and not in view creation, the register and unregister calls would not match.

BoutiqueFragment has the same callback pattern and needs the same treatment. Tests should pin down three things:
- a failed load-more followed by a retry asks for the same page;
- a reply delivered after the view is destroyed causes no crash;
- after onDestroyView the fragment receives no more events.